ShareActivity talks to the contact chooser through bare numbers: request code 2 and failure result 199. Nothing ties these to the chooser screen, so the two sides can drift apart silently. The values should be named and owned by the chooser.

Today ShareActivity starts the contact chooser with startActivityForResult(intent, 2). A comment exists only to explain that onActivityResult matches on that 2. The handler then treats RESULT_OK as success and shares and finishes. It treats 199 as a failure and shows share_failed, and RESULT_CANCELED just finishes. The 199 is plainly a contract defined by the chooser. Duplicating it as a literal means a change on that side would quietly send failures down no branch.

I'll use ContactChooserActivity.REQUEST_CODE and ContactChooserActivity.RESULT_FAIL instead of private constants in ShareActivity, because the chooser is the side that sets the result. Those constants have to exist in ContactChooserActivity with values 2 and 199. That class probably also needs to use RESULT_FAIL in its own setResult calls, which needs a look. Behaviour must stay identical. A test should check that a failure result still shows the toast and that cancel still finishes.